When writing the generated PDF fails, the app still opens the share sheet for the output file. That hands the user a missing, empty or truncated PDF. Sharing should happen only when the whole document has been written. On failure the user should see only the error toast.

Right now the delayed runnable in PDFActivity deletes any existing file and opens a FileOutputStream in try-with-resources. It calls document.writeTo, and an IOException is caught and shown as a toast. After that it always closes the document and calls MyUtils.share with path, whether or not the write succeeded. The comment even says the share runs on either path. So a failed write still offers a partial or missing file to share.

I'll move the share call inside the try block, right after writeTo. It then runs only if writeTo returns normally. document.close() and hideLoading() stay after the try/catch so cleanup and the loading state still happen on both paths. A success flag checked after the block would work too, but it adds state for no gain. I'll update the comment to match. PDFOthersActivity has the same pattern and needs the same fix. A test should force writeTo to throw and check that share is never invoked while close and hideLoading still run.